The window classes are cluttered with casts that do nothing. Each control is declared with its interface type and then cast back to that same type when it is assigned to its field. Windows are cast up to their base class before being saved. In some `$define` methods, `this` is cast to the window type two or three times in a row. This noise makes the layout code harder to read and can hide a cast that actually matters. The aim is to clean these up with no change to how windows are created, reused or laid out.

In the `修改名称` window, the click handler creates `窗口1` on first use and saves it through `保存窗口`. Before saving, it casts `new u7a97u53e31()` to `u7a97u53e3Impl`. That class already extends `u7a97u53e3Impl`, so the upcast adds nothing. The component setup has the same pattern throughout. Each control is built into a local such as `编辑框账号_impl`, and that local is already declared with the interface type `u7f16u8f91u6846`. It is then assigned to the field through a cast to that same interface. The same goes for `按钮1`, `多线程修改名称`, `标签1`, `编辑框1`, `图片框1`, `标签2` and `图片框2`. Every one of these casts is an identity cast.

There is no functional bug here. The problem is readability and lint noise. A reader who sees a cast assumes it is doing a job. With so many empty ones, the casts that really are needed get lost among them.

I want to be careful about which casts I leave alone. The `(u7a97u53e3)` cast on the result of `读取窗口` before `切换窗口` stays as it is. That cast is probably a real downcast from whatever general type the lookup returns, and removing it could break compilation. Removing the `(u7a97u53e3Impl)` in front of `new ...()` is safe as long as `保存窗口` accepts `u7a97u53e3Impl` or one of its supertypes. It already takes the upcast value, so it does. I still need to check that `保存窗口` has no overload that a more specific argument type would now select. If it has none, the call binds exactly as before. The control constructors, `initializeProperties` calls and every positioning expression stay as they are. The percentage-of-screen arithmetic is not touched.

The same cleanup belongs in the sibling windows, so the codebase stays consistent. In `u7a97u53e31`, the saves of `MineWindow` and of this window repeat the same upcast in several handlers. In the `$define` methods of `u7a97u53e3_u6ce8u518c` and `u4feeu6539u5bc6u7801`, `this` is cast to `u7a97u53e3` two or three times in a row. A single cast is enough there, and I keep one because the field is typed as the interface. In `u7a97u53e3_u540du7247`, the result of `生成二维码` is cast to `byte[]`. That method probably already returns `byte[]`, and I need to confirm this before dropping the cast. If it returns `Object`, the cast has to stay.

I considered a broader tidy-up of these files, such as renaming the escaped identifiers or collapsing the repeated variant arithmetic. I decided against it. Touching any of that makes the change harder to review and risks changing behaviour. Removing only identity casts and plain upcasts keeps the change purely syntactic. Every field and variable still has the same static type it had before.

For verification, the main check is that everything compiles and that the redundant-cast warnings for these lines disappear. A behavioural test should confirm the reuse logic. Opening `修改名称` from the list item in `u7a97u53e31` should save one instance on the first click and switch to that same stored instance on later clicks. The same applies to `窗口1` and `窗口_我的`. The controls should still end up at the same positions and sizes. The QR-code image should still be written before it is loaded into the picture box.